In the teacher adviser screen, several names in the recommendation flow are misleading, which makes it hard to follow. The recommend-type adapter field has a misspelled name. The method that handles a tap on a recommendation type is named as if it started the course-grade step. The method that really starts the course-grade step has a stuttering, duplicated name. I want these names to say what the code actually does: one name for handling the recommendation-type click and one for starting the course-grade step. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this flow are less error-prone.

Right now the activity keeps its recommendation-type adapter in a field called mRecommendAdaper. The listener on that adapter calls startCourseGradeViewsStep(position). Despite that name, the method's Javadoc says it handles the choice of recommendation type. It reads the AdviserRecType from the adapter, returns early if that is null, and then switches on the type. Only in the "题库测试" branch, case 2, does it call startCourseCourseGradeViewsStep(). That second method fetches the selected Course from mCourseAdapter using mSelectedCoursePos and switches the tip image to the grade-select drawable. So the name that sounds like "start the course-grade step" sits on the click handler, and the real course-grade step carries a garbled name. Anyone reading the listener would wrongly assume every recommendation tap jumps straight to grade selection.

The fix is purely renaming. The field becomes mRecommendAdapter. The click handler becomes onRecommendTypeItemClick, which matches the listener callback it serves and its Javadoc. The method that really shows the course-grade views takes the freed-up name startCourseGradeViewsStep. I considered a different name for the grade method to avoid reusing a name that currently means something else. But startCourseGradeViewsStep describes that method accurately, and the duplicated "CourseCourse" form has no meaning worth keeping. The main hazard is the name swap itself. I have to rename the click handler before repurposing its old name. Otherwise the listener or case 2 could end up calling the wrong method. The click handler takes an int and the grade method takes none, so a mistaken call would probably fail to compile. I will still check each call site.

Every use of the field has to be updated: its declaration, its construction in the setup code with setData and setOnItemViewClickListener, the setAdapter call on mAcgvRecommend when a course is selected, and the getItem call in the handler. All of these are private members of the activity, so nothing outside the class should refer to them. It is still worth a quick search of the project to be sure, including any XML onClick wiring that might name these methods.

There is no logic to test beyond behaviour staying the same. Tapping the question-test recommendation type should still show the course-grade views with the grade-select tip image and still fire the "clickQuestionTest" Umeng event. The other recommendation types should behave as they did before.